Code in y0_2 and several other files still casts to short, unclear layout names such as B_2 where it means the BoxWithConstraints scope. Readers have to look up what these names stand for. The casts should name the real Compose layout types, so the intent is clear and the short names can be retired.

In y0_2's callback, the else branch casts o to androidx.compose.foundation.layout.B_2, fully qualified. B_2 is only a typealias for BoxWithConstraintsScope in the layout names file. It sits next to other aliases there: n0_2 for PaddingValues, w0_2 for RowScope, g0_2, b0_2, w and E_2. The extension BoxWithConstraintsScope.b(), which gives maxWidth, is already declared on the real type. So the alias adds nothing except an extra lookup for anyone reading the code.

I'll import BoxWithConstraintsScope and cast to it directly. I'm not adding another alias. Because B_2 is a typealias, the runtime cast and behaviour stay the same.

The aliases are being deleted, so every other user has to move off them too. That includes S_2, the cards m_2 (B_2 becomes BoxWithConstraintsScope and w0_2 becomes RowScope) and G_2 (n0_2 becomes PaddingValues). Any remaining reference anywhere else would break the build, so a project-wide search is still needed.

There's no new logic to test. A clean compile is the real check, and existing composition tests should still pass unchanged.